Avatar images are rounded through several differently named BitmapUtils helpers (processDrawable, getRoundedBitmap, processBitmap, drawableToBitmap, toRoundBitmap) scattered across screens. Consolidate so every avatar, including the default fallback, goes through one shared rounding helper with the same 0.12f factor, keeping behaviour consistent and maintainable.

In the job details avatar callback, a loaded drawable is turned into a bitmap with BitmapUtils.processDrawable at 0.12f and set on avatarView. A null drawable falls back to R.drawable.default_avatar, which gets the same call and factor. Other callbacks and screens do the same job with differently named helpers. I'm unifying on a single BitmapUtils.roundBitmap(Drawable, float). It draws the drawable at its intrinsic size, clamped to at least 1 pixel, and clips it to a rounded rect with radii of ratio times width and height.

Here I only swap both calls to roundBitmap and leave the null-drawable fallback and the 0.12f factor alone. I don't keep processDrawable as an alias, since that would defeat the consolidation. Every other caller has to move as well, including the message, resume and private-letter callbacks. Any leftover call to a removed helper will probably fail to compile, so the build catches them. A test should check that both the real-drawable and the default-avatar paths give a rounded bitmap of the drawable's intrinsic size. It should also cover a drawable with no intrinsic size, which comes out as a 1×1 bitmap.